Two test classes each carry their own private copy of the same "pull up the list" routine. That routine triggers the footer refresh, lets the page's one-second delay pass, then waits about another second for the request to come back. The wanted outcome is one shared helper that any screen or fragment listening for footer refresh can use. Without it, the copies will drift apart as more list tests are added.

SanitationTest's private pullUp takes a CustomizedNewHealthPerformanceActivtiy. BreakTest's takes a CustomizationBreakManageActivity and first finds the fragment in fl_content. After that they are identical: call onFooterRefresh(null), idle the main looper for one second, then use BackendRule.await to wait until another second of wall-clock time has passed. The only thing that really differs is where the listener comes from.

So I'm putting a static pullUp on BackendRule that takes a PullToRefreshView.OnFooterRefreshListener. It sits beside await, which it uses. I'd rather not overload it per activity type, because the shared rule shouldn't depend on particular screens. Callers resolve their own listener. In BreakTest that means casting the fragment found by id. SanitationTest can pass its screen directly, which probably means the activity implements the listener, and that cast is worth checking.

BackendRule then needs imports for PullToRefreshView and Duration, and the test classes can drop their now-unused Looper and Duration imports. While I'm in BreakTest, its two faculty-filter tests differ only in the state and the expected row, so I'll fold them into one parameterised helper.

The existing assertions already cover the behaviour that matters. After pulling up, the record count stays the same, and the filtered list still holds only its single row.